The points list screen, which has a "list" tab and a "map" tab, is out of step with the shared searchable-list base class and with the sibling list screens. It overrides callbacks and helpers under names that no longer match the current contract. It also labels its tabs through an unclear call instead of the normal tab text setter. Opening and closing the search bar also refresh state through two different helpers.

The screen should build against the current base class and map fragment. Its tabs should show the list and map labels. Showing or hiding the search bar should refresh the filter indicator the same way in both cases. Point and filter updates should keep reaching the right tabs.

Right now this activity overrides `applyIdFilter` and `applyIdSets`. It forwards the first to every `PointListFragment` (through `showPointsForIds`) and to every `PointPolylineMapFragment` (through `renderPolylines`). The second goes only to the map fragment. Tabs are built in `setupFragments`, called from `onCreate`, and each tab label is set with an opaque `.c(...)` call on the new tab. `showSearchBar` calls `updateSearchMenu()`, while `hideSearchBar` calls `updateFilterState()`.

The sibling activities are being moved onto one vocabulary. Both kinds of callback become `onPointsChanged` and `onFilterChanged`. Tab setup becomes `setupTabs`. Both search-bar transitions call `updateFilterIcon()`. The map fragment's entry points are renamed to match. Because these methods carry `@Override`, the old names probably no longer resolve against the base class or listener interface, so this file has to follow.

I'll rename rather than keep the old names as thin wrappers. Keeping them would leave two names for one contract, and the `@Override` annotations would break anyway. For the tab labels I'll use `setText`, the same as the other screens, in place of the single-letter call whose meaning is unclear. Calling `updateFilterIcon()` from both `showSearchBar` and `hideSearchBar` removes the asymmetry between the two paths. I still need to check that the base class really declares `updateFilterIcon` and a `setupTabs` hook. `onCreate` should keep calling tab setup after `super.onCreate`.

The forwarding loops stay as they are. `instanceof` is false for null, so pages the adapter hasn't created yet are skipped. `PointListFragment.showPointsForIds` keeps its name. Only the map fragment receives the three id sets. I'll search for any remaining callers of `renderPolylines`, `applyIdSets`, `applyIdFilter` or `setupFragments` elsewhere. A test should pin down four things. First, the two tabs carry the list and map strings. Second, a points update reaches both the list and map fragments. Third, a filter update reaches only the map fragment. Fourth, showing and hiding the search bar both refresh the filter icon.